Activities such as the user fee screen look up their views through the project's own `zj.health.patient.BK` helper rather than ButterKnife itself. They should call ButterKnife directly so view lookup goes through one standard library, and the in-house indirection can be dropped.

In `UserFeeActivity`, the hint `TextView` and the fee `ListView` are fetched with `BK.findById(this, id)` and cast to their widget types. `BK` is a project class in `zj.health.patient`, and its name and signatures suggest it probably just wraps ButterKnife's `findById` and `inject`. Its exact behaviour still needs a look before I rely on that. If it is a thin pass-through, keeping it adds nothing, and calling `butterknife.ButterKnife` directly is clearer. The replacement keeps the same argument order and casts, so the call sites change only in the class name.

The same swap applies across many activities, including the report, registration and card activities, which use `findById` and, in two of the report activities, `inject`. In each file I replace the import along with every call, so no stray `BK` reference fails to compile. I do not remove `BK` until a project-wide search shows no remaining users. A quick check should confirm that the user fee hint text still switches between the paid and not-paid strings and that tapping a list item still works.